Fullbright does nothing visible. Turning the gamma module on should make the world bright far beyond what the in-game brightness slider allows. It currently stays at normal brightness, so the module is useless in dark areas. The player's own gamma must still come back when it is turned off.

Right now activate() saves the current gamma into previousGamma and then calls mc.options.gamma().set(FULLBRIGHT_GAMMA) with 16.0. The set path keeps values within the slider's range, so 16.0 is probably rejected or clamped and the screen looks the same. That also explains why the existing class comment promises more than the module delivers. I can't fix this by passing a different number to set, because any value the slider accepts is no brighter than what the player can already choose.

So I write straight to the option's value field and skip set's range handling. That field isn't normally reachable, so the access widener has to open it, and that is the other thing that changes. I also update the class comment to explain the direct write. Restoring previousGamma on deactivate is still in range, so that path probably needs no change, though it's worth checking. A test should confirm that gamma().get() returns 16.0 after activate and the saved value after deactivate.